The callback names on ItemActionListener suggest list loading (load start, load finish, item bound), but the callbacks actually fire from item animations in ItemAnimatorNotifier. The names and the doc comment mislead anyone implementing or calling them. They should say what really triggers each callback.

ItemAnimatorNotifier extends DefaultItemAnimator and forwards its add, move and remove callbacks to the listener. The forwarded methods are named onLoadStart, onLoadFinish2 and onItemBound, and the Javadoc talks about a "load cycle" and "bound view holder". None of that matches the trigger. onLoadStart fires when an item add is starting, onLoadFinish2 when an add finishes, and onItemBound receives the view holder once a remove finishes. ChannelFragment flushes reports in the add-finished callback, and the old name hides that timing. I'll rename these to onItemAddStarting, onItemAddFinished and onItemRemoveFinished, and rewrite the doc to say where the calls come from. onModelBound is called by the adapter once its model has loaded, so it keeps its name. onLoadError also stays as it is.

The simplest route is a pure rename. Splitting the interface would ripple into more implementors for no behavioural gain. Every implementor has to follow: ChannelFragment's overrides, the three call sites in ItemAnimatorNotifier, and any other ItemActionListener implementations, which I'll still check for. Behaviour shouldn't change, so the compile plus a check that report flushing still happens after an add animation is enough.